The Javadoc on the factory classes in the remote data-source and API DI packages names helpers that the code does not call, such as CommentUi.checkNotNull and ComicUtils.asInjectProvider. Anyone reading the comments is misled about how these factories work. The comments should name what the code actually does, and the stray blank lines in the imports should go.

In SaleBannersRemoteDataSourceModule_ProvideSaleBannersRemoteDataSourceFactory, the Javadoc on provideSaleBannersRemoteDataSource says CommentUi.checkNotNull runs on the result. The file imports dagger.internal.Preconditions, so the null check is probably Preconditions.checkNotNullFromProvides, and I'll confirm that against the method body. The comment names a helper that does not fit this code, which makes it wrong. I'm changing the comment to name Preconditions.checkNotNullFromProvides. I'm leaving the code alone because the behaviour is fine and only the text is misleading. I'm also removing the doubled blank lines around the imports.

The same wording appears in the sibling factories for search, ranking and recent-original, on both the RemoteApi and the RemoteDataSource sides. Their create() comments mention ComicUtils.asInjectProvider, but the code calls dagger.internal.Providers.asDaggerProvider. Those comments need the same fix so all the files read the same way. Nothing changes at runtime, so the only thing to check is that everything still compiles after the import cleanup.